Buying a car-wash order together with an upsell option doesn't complete reliably. After the payment reports a step, the purchase does not move on to the next one. When the flow falls through to the error screen, that screen cannot be shown from the purchase activity. The purchase should go through every step and create the order with the chosen option, and the tests should check that reliably.

Right now `PurchaseViewModel.step` calls the next step synchronously inside `onEvent`, while the payment is still notifying its observers. The payment refuses a task begun at that moment, so the chain stops. I'll post the next step to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. That way it starts after the notification returns, and it still runs on the thread the rest of the flow expects. `onError` stays as it is, since it only posts a `Failure` event. When the flow lands on the error screen, `CwcErrorFragment` needs an injector in the purchase activity, so I'm adding a `@ContributesAndroidInjector` for it next to `cwcInitFragment` in `CwcInitFragmentBuilderModule`.

Moving the step onto the main thread makes the order creation land later than before, and that affects `UpsellingOptionsFragmentTest`. Both tests wait only until `lastQuery("api/v1/orders/carwash/create")` is non-null. That can probably pass on a query that isn't the final one, so the content asserts that follow become flaky. I'll wait for the specific content instead: "A-DRY" in the first test and "U-1" in the second, using `orEmpty()` so the wait tolerates a missing query. Then I'll assert the rest ("42", "A-WAX") on the latest query. The upsell-create check stays unchanged.